The adapters across the app inflate their row layouts, and build fallback labels such as "EPG " followed by a source id, through a helper class named `c_2` with single-letter methods `d` and `j`. Nobody reading an `onCreateViewHolder` can tell what those calls do without opening the helper. The helper should get a name that says what it does, and so should its two methods. Every adapter that uses it should then read clearly. Runtime behaviour must not change: the same layouts inflate with the same parent and attach flag, and the same labels are produced.

In the mixed-row adapter, the `onCreateViewHolder` branches for view types 3 through 6 call `c_2.d(viewGroup, layoutId, viewGroup, false)` to inflate `item_epg_assignment_candidate`, `item_group_visibility`, `item_timezone_option` and `item_multiple_playlist_selection`. Earlier, in the code that binds source labels, when `findSourceLabel` returns nothing and `sourceId` is positive, it calls `c_2.j("EPG ", sourceId)` to build a fallback label. From the argument shapes, `d` is probably an inflate wrapper that takes a view for context, a layout id, a parent and an attach flag, and `j` probably concatenates a prefix with a long. The names hide both of these, and the `d` call appears in many adapters.

I'll rename the helper to `InflateAndConcat` in the same package, `androidx.media3.exoplayer.hls`, and call its methods `inflate` and `concat`. Moving it to a package that fits better is tempting, but that would touch every import and fully qualified reference at once, so I'll keep this a pure rename. Replacing the helper with direct `LayoutInflater.from(...).inflate(...)` calls at each site would also work, but it would duplicate code and risk small differences in the attach flag or the context source. With the rename, the arguments at every call stay exactly as they are.

All other callers change together: `TimezoneOptionAdapter`, `SectionOrderAdapter`, `GroupListAdapter`, both `MultiTypeAdapter`s, `CardAdapter`, `GlobalSearchAdapter`, `ServerUrlAdapter` and any others that reference `c_2`. The class itself needs renaming too, and I still need to check for reflective or string-based references to it, or keep rules that name it. The build compiling is the main check. A useful test would confirm that `concat("EPG ", 5L)` still yields the same label as before, and that each inflated row still returns the expected view holder type without being attached to the parent.